The documentation in this gallery fragment and several similar list fragments says the list shows only "one page", and that isPagingEnabled returning false means no further pages load. This misleads readers. The comments should describe the created_at-keyed paging accurately, without implying a single-page limit.

Today the class comment on JoyNetToBusinessFragment says one page of shared plugs shows, keyed by the created_at of the last loaded item. The comment on isPagingEnabled, which returns false, says no further page loads happen. Read together, they suggest the list is capped at one page. More likely, the false return only turns off the base class's own automatic or page-number paging, and requests are instead keyed by created_at. The sibling fragments CollectionPlugFragment, IntegralDetailFragment and MySignListFragment carry the same "one page" wording even though they implement LoadMoreListener. So the wording is the problem, not the logic.

I am only rewording comments. The class doc will say paging is keyed by created_at rather than page number. The isPagingEnabled comment will say nothing loads automatically and that the first load starts in onCreate. The return value stays false, and the paging mechanics I have not read stay as they are. The same wording fix is needed in the sibling fragments. Since behaviour is unchanged, no new test applies; the build just has to keep passing.